The main screen misbehaves in several ways. The four store shortcuts never show their names and icons. Tapping one before the store data has loaded crashes the app. The progress dialog for some requests stays up forever, even when the request fails. When the chat server can't be reached on a working network, the user is told their account is in conflict. A main screen recreated after a real account conflict forgets it happened. Each store category should show its own entry once the data arrives, with no crash, no stuck dialog, and correct conflict handling.

Right after calling getShoppingBarData(), the store setup loops over store_BarBeanList to fill the four shortcut labels and icons. That request is asynchronous, so at that moment the list is almost certainly still empty and nothing is drawn. Even if it were filled, the loop writes every item into all four views, so each shortcut would end up showing the last item. I'll drop that block. Instead, the success handler will fill the views once the beans have been added: item 0 goes to instruments, 1 to dietary, 2 to books and 3 to supplies. It only does this when the list holds at least four entries, so a short response can't index past the end.

The click cases for store_one through store_fourth call store_BarBeanList.get(n) unconditionally. A tap before the response lands therefore throws. Each case gets a size check that simply breaks when its index isn't there yet. I'd rather quietly ignore the tap than show a toast, because the data is normally moments away.

Two request handlers never dismiss mDialog. One is the request that logs "reuslt"; the other is the hot-selling goods request. mDialog is probably shown before these requests go out. I'll dismiss it at the top of both onSuccess and onFailure in each handler. Doing it first means the dialog goes away even if parsing later throws.

In the connection listener, the branch for "network available but chat server unreachable" shows a toast and then calls onConnectionConflict(). A failed connection is not an account conflict, so I'm removing that call and keeping the toast and log.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only invoked for activities set up to persist across reboots. So isConflict and account_removed are most likely never saved, and a recreated activity loses them. Switching to the single-argument override fixes this, and the PersistableBundle import goes with it. I still need to confirm that the restore path in onCreate reads those keys and routes to the login screen.

Two parsers check only for status "200" before walking data. I'll also require the data array to be non-empty, so an empty result falls into the existing else branch rather than producing an empty list. That branch probably shows the server's info message, which I should check is acceptable. The same JSON exception path applies as before when data is missing.

Tests should pin down several things. A category view such as store_two_img should eventually show a loaded icon instead of the empty placeholder. Its label should come from its own index, not the last item's. With the stub server stopped, triggering the message tab's request should leave the progress dialog not showing. A MainActivity started with the conflict extra, saved, and then rebuilt from that bundle should start LoginActivity, with the static isConflict reset afterwards so other tests aren't affected. It would also be worth a case that taps a store shortcut before data arrives and checks there is no crash.